The headset settings sheet shown by HeadsetSettingsFragment and filled by StartupCollector has nothing in the settings view model to hold or drive its state. The sheet needs an observable state covering loading, the side-tone gain and switch, and the "voice control disabled" dialog. It should close on any app event. Turning the side-tone switch on or off should write to the headset and show the value the headset reports back. Moving the gain slider should only change the gain shown. Without this, the sheet cannot show or change side-tone settings.

SettingsViewModel today keeps the screen's ScreenState in uiState and changes it through setState. It exposes settingsFlow as a shared flow of app events. It already has the headset plumbing: loadSideToneLevel and loadBooleanSetting read from the headset into that state, and SideToneEnabledCoroutine writes the switch. The sheet's view model is meant to be this class, since StartupCollector starts with it, so the sheet's own state belongs here. The sheet's State has a different shape from ScreenState, so I keep it in a separate MutableStateFlow and expose it read-only as a StateFlow. I don't mix it into uiState or build a second view model, which would duplicate the headset reads. For events I reuse settingsFlow so the sheet closes on any of them. The initial State is all defaults. Its second flag is true, which is probably loading, since loading is cleared once values arrive, but I still need to confirm which field that position is.

Toggling the switch returns early if the value is unchanged, so there is no needless headset write. Otherwise it sets loading and launches the write. It then takes sideTonesEnabled from getState().isSideTonesEnabled rather than trusting the requested value, so the sheet shows what the headset actually holds. The slider only copies the gain into the state and does not write to the headset. loadSideTones runs both reads and then copies gain and enabled into the sheet with loading off. The dialog flag gets a show and a hide.

I still need to check that HeadsetSettingsFragment and StartupCollector call these members by these names. I also need to check that nothing else relies on the constructor argument order of State. Tests should pin down four things. A same-value toggle leaves the state untouched. A real toggle shows loading and then ends with loading false and the read-back value. The slider never triggers a write. loadSideTones fills gain and enabled from the headset.